When the push registration token can't be sent to the server, either because there is no internet connection or because no valid user with an id is loaded, the method returns normally. The token therefore looks as if it was sent and is never retried. A failed send should be treated as a failure so a later attempt sends the token again.

Right now the token-sending method only calls `con.modificaRegistrationId` when `user` is non-null, has a `getUserId()`, and passes `UserManager.userValid`. Otherwise it silently does nothing. With no connection it shows the `no_internet` alert through `AlertClass.showAlert` and then also returns normally. The code around this method probably treats a normal return as "token sent" and records that. In both failure paths the token is then marked as sent although it never reached the server.

I'll throw an `IllegalStateException` in both branches so the caller's failure handling takes over. I keep the alert before the throw in the offline case. I also reword the comment about the skipped case. Returning a boolean would also work, but the caller probably relies on exceptions already, and that still needs a look. A test should check that neither an invalid user nor missing connectivity leaves the token marked as sent, and that a valid online user still reaches `modificaRegistrationId`.